The STL reader and the other file readers (DXF, OBJ, BDF/CAD) carry some clutter that makes them harder to read and maintain. Examples are redundant toString() calls on values that are already strings, needless casts, and temporaries that are returned straight away. The binary STL loop also has leftover "normal" offset variables that are always zero, along with reset-and-skip calls whose results are never read. Please tidy these readers so the parsing code says only what it does. Parsed output for every supported format must stay exactly the same, so this is a behaviour-preserving cleanup.

In the binary STL path, each triangle record is read by resetting the stream and skipping to an absolute offset, i*50+84 plus j*12 for vertex j, plus 0, 4 or 8 for the component. Before the vertex loop, three variables, normal_size, normal_size1 and normal_size2, are all set to 0. Three reset/skip pairs then position the stream, but nothing is read after any of them. The vertex loop always resets and skips afresh, so those three pairs have no effect on what gets read. normal_size also appears in every vertex skip, but it is always zero and adds nothing. I can drop the variables and the dead skips together. The vertex offsets become i*50+84+j*12 (+4, +8), which are numerically identical. The existing comment about offset 84 + i*50 with j*12 stepping past the normal, where i=0, j=1 gives 96, still holds.

getInt and getFloat store the result of bb.put(...).getInt(0) or getFloat(0) in a local and then return it. Returning the expression directly is equivalent.

In the ASCII vertex parsing, tok[1].toString() is applied to a String, which just returns the same reference. I'll use tok[1], tok[2] and tok[3] directly. The null checks that follow stay as they are for now. Elements of a split array are probably never null, so those checks look dead, but removing them changes nothing observable and widens the scope. I'll leave them. There is a side point about the old code. If a token were null, toString() would have thrown before the check was reached. Without the call, a null would now take the zero fallback instead. I expect split never yields null, though, so in practice parsing is unchanged.

The same redundancies turn up in the sibling readers, so I'm cleaning them alongside for consistency. The DXF reader has tokens[0].toString() and a (float)0.000001 literal that can become 0.000001f. The CAD reader has (String) casts on substring, readLine and toString, plus (float) 0.0 fallbacks. The OBJ reader has toString() after split. None of these alters values.

For tests, the important thing is to pin down output equivalence. A small binary STL with more than one triangle should produce identical vertex coordinates, which confirms the offset arithmetic for i>0 and each j. An ASCII STL, a DXF arc file, a BDF file with GRID* continuation lines, and an OBJ file with slash-separated face indices should each give identical models.